In the H264 decoder, the frame cache array is sized with a hard-coded 10, backed only by a comment warning that it must match CACHE_SIZE. If the two drift apart, init's slot-filling breaks. The destroy log also uses a hard-coded tag instead of the class's own TAG. Both should stay consistent automatically.

Right now cacheBitmapArray is allocated as new DecodedFrame[10]. A comment above it says the literal must equal CACHE_SIZE, because init fills every slot up to that constant. The rule is enforced only by that comment. If someone changes CACHE_SIZE, init probably either runs past the array's end or leaves slots null. The fix is to size the array from CACHE_SIZE directly. Then the comment has nothing left to guard and can go. I should confirm that CACHE_SIZE is a static constant defined before this field's initializer, or at least one that a field initializer can read, and that nothing else hard-codes 10 for the cache length.

The destroy path logs with the literal "SoftH264Decoder", while other messages probably go through TAG. I'll switch it to TAG so log filtering is consistent, after checking that TAG exists in this class or in BaseDecoder. A test should check that cacheBitmapArray.length equals CACHE_SIZE and that init leaves no null slots.